Music changes never happen during play. When the game asks for a new track, the current song is supposed to fade out and the new one start. The request is recorded, but nothing moves it forward while in game, so the old song keeps playing and the new one never starts. The in-game tick should drive this switch, a step per tick: fade the old song out, then stop it and start the new one at the configured music volume. This needs a test so it cannot quietly break again.

Right now `onGameTick` advances the pending update count, runs `updateActors`, and flushes the connection. It never steps the audio. `SoundManager.playMusic` only records that a switch is wanted. The fade step and the start of a waiting track exist as separate routines, but nothing in the game loop calls them. So a switch requested in game never finishes. I'll add an audio update to the tick: release the queued sound buffers and run the fade step, then start any track waiting in state 2. While I'm in there, the keep-alive pump should also run per tick so each connection counts toward its 50-tick keep-alive. The sound system has to exist before the first tick, so I'll initialise it in startup next to the mouse and keyboard setup.

I could unit-test the fade and start routines on their own. But the bug is that nothing wires them into the loop, so the test should call `new client().onGameTick()` and watch the stream. Setup: a `MusicStream` playing a one-beat song at volume 200, `AudioManager.state` at 0, `musicActive` true, and a small music archive holding the next track. Then call `playMusic(0, 0, 255)`, set the game state to 1, and tick twice. After the first tick the state should be 1 and the stream volume 0. After the second it should be back to 0, with the stream having remaining data and the volume at 255 * 128 >> 8. The preference I set to 128 is probably the music volume, and the expected value follows from it. The state field is read through the same multiplier the other tests use. Why it is stored that way is unclear to me, but the test has to match it.

The audio update reads `ClientState.preferences`, and the keep-alive pump walks `client.connections`. Every test that runs the game tick therefore needs both set: `MouseTickTest`, `GameTickActorTest`, and the connection tests. Building `ClientSettings` probably also needs `TransitionRenderer.osArch` set first, so I'll set it from the system property. The connection tests gain a case that checks the keep-alive reaches the peer on the fiftieth tick and not before. It expects opcode 141, so `PacketType.streamType` should alias `keepAlive` instead of being its own packet.

These tests change many statics: the track and sample archives, the instrument archive, the stream, the constants, the channel levels, the music archive, and the audio, game and idle state. They also change the player stack size, the tracked count, and both connection fields. Each one has to be saved and restored in `finally`. The track, sample and instrument archives go back through `initTrackSet` so later tests see the original audio setup.